The assets screen's layout class no longer builds against the rest of the assets module. The asset view object is now `AssetVO` and the `AssetsView` interface expects `setAssets(List<AssetVO>)`. The user-status flag is read under a new accessor name, and the subcomponent's presenter accessor has changed. The layout needs to follow these changes so the module compiles again. Its behaviour should stay the same: the callback or a back press closes it, the VIP button is shown or hidden, and the assets list and empty view swap as before.

Right now `AssetsLayout` overrides `setAssets(assets: List<AssetVo>)`, but `AssetsView`, `StateAssetsVO`, `AssetsDiffCallback`, `AssetsMapper` and the filter lambda now all use `AssetVO`. The override no longer matches the interface, so I rename the parameter type. `setUserStatus` reads `assetsUserStatusVO.showBecomeVipButton`. That property is probably now reached as `isShowBecomeVipButton`, in the same way the mapper now sets `isClickable`. The presenter factory reads `getSubcomponent().assetsPresenter` as a property. I switch it to the `getAssetsPresenter()` call, matching how the history fragments now call `getHistoryDigitalPresenter()` and `getHistoryBinPresenter()`.

`closeLayout` falls back to `activity?.onBackPressed()` when no `closeAssetsLayout` callback is set. It is unclear where `activity` comes from, and it probably isn't available to this view any more. I take the activity directly from the view's own `context` with a safe cast to `Activity`, which only needs an `android.app.Activity` import. One edge case: if the layout is inflated with a wrapped context, such as a theme wrapper, the cast yields null and the fallback silently does nothing. Walking the `ContextWrapper` chain would cover that case. I still need to check how this view is inflated before deciding whether it matters.

The visibility logic stays as it is. The VIP button uses `INVISIBLE` rather than `GONE`, and `setAssets` shows the assets group and hides the empty view. Tests should pin down three things. First, `setUserStatus` toggles the button between `VISIBLE` and `INVISIBLE` and sets the status text. Second, `setAssets` flips the group and empty-view visibility. Third, `closeLayout` prefers the callback and otherwise reaches the hosting activity's back press.